The "buy product" and "join activity" redpack rewards should go to each user only once per activity and reward type. Today the "never recorded before" check looks at the wrong records, so a user can be rewarded or logged more than once.

For the self_buy and self_form types, the service decides whether a user has already been handled by calling activityCompnayPayService.cntByActOpenType(activityId, openId, type). That counts company-payment records. But the reward history for these types is probably kept as redpack detail entries, the ones that carry the remark text. When money is zero, a payment record is probably never created, so the check keeps returning zero. Each later purchase or form submission then passes as a "first time" and writes another entry, or pays again.

I'll switch both checks to activityRedpackRepository.cntDetailPage(activityId, openId, type). That counts the detail records, which are the real source of truth for "already recorded". The <=0 comparison stays the same. The name cntDetailPage suggests paging, so I still need to confirm it returns a plain total count filtered on exactly activity, openId and type. I'll leave cntByActOpenType in place for any other callers.

Tests should cover a repeat purchase and a repeat form submission by the same openId, each in two cases: money greater than zero and money equal to zero. In every case there should be one detail entry and at most one payout.